The design forum list misbehaves: a successful request runs the failure handling, and a failed request runs the code meant for a good response. I want each outcome handled by its own code so the list loads properly and errors are reported properly.

In DesignForumListPresenter, the anonymous UserCallback has its two overrides crossed. The body written for a good response sits in onFailure, and the error-path body sits in onSuccess. Whatever fires, the wrong code runs, so the view never gets the forum data on success. The bodies are right; only the method names are on the wrong blocks. So I swap the names and leave each body, with its early-return guard, as it is. Many other presenters (BrandCouponPresenter, ShopLabelPresenter, SearchGoodsPresenter, CartSkuPresenter and others) have the same inversion, and I fix them the same way.

Flipping the dispatch inside UserCallback would be a smaller edit. But it would probably break any caller that already wires its overrides correctly, so I would need to check every caller first. Fixing each presenter is more explicit. A test should feed the callback a success response and check that the data path runs, then feed a failure and check that only the error path reaches the view.